The alarm receiver compares the incoming request code and notification type against bare numbers such as 1111, 1103, 1124 and 1. The scheduling code and the receiver have to agree on these values. Nothing in the receiver shows that, so a renumbering on one side could quietly stop reminders from firing, and readers cannot tell what each branch is for. The receiver should refer to the same named alarm and notification-type values the rest of the app uses. Reminder behaviour must not change.

Today `onReceive` reads `REQUEST_CODE_ALARM_NAME` and `NOTIFICATION_TYPE` from the intent. It defaults the type to the literal 1 and sets the field initialiser to 1 as well. It then branches on the request code. For 1111 it shows the notification either unconditionally, when the type is 1, or only when `notificationDays` contains today's `DAY_OF_WEEK` digit. For 1103 it calls `AlarmUtil.remind24`. For 1124 it calls `AlarmUtil.remind3hour` and then `AlarmUtil.setAlarm`. These numbers only make sense alongside the code that builds the pending intents, and nothing in this file ties them to it.

I plan to use the names that already exist. The request codes become `AlarmUtil.REMINDER`, `AlarmUtil.REMIND_3_HOUR` and `AlarmUtil.REMIND_24`. The every-day type becomes `Constant.NotificationType.EVERYDAY.getNotificationType()`. That applies to the field initialiser, the `getIntExtra` default and the comparison. The only new import is `Constant`. I'm not adding local constants in the receiver, because that would just create a second copy to keep in sync. Before I switch, I still need to confirm that these members really equal 1111, 1103, 1124 and 1. If any of them differ, this stops being a refactor and changes which branch runs.

The pairing stays as it is: the 3-hour code schedules `remind24`, and the 24 code schedules `remind3hour` plus `setAlarm`. This reads as the two reminders chaining into each other, so I keep the calls where they are. The comment above the type default still says it defaults to 1, which stays accurate only if `EVERYDAY` is 1. A test should send intents for each request code and check the same actions as before. For the reminder code it should cover an every-day type, a weekday type whose days include today's digit, and one whose days do not. It should also cover an intent with no `NOTIFICATION_TYPE`, which should still behave as every-day.